The home draft presenter no longer builds against the current popup, event-bus and main-controller code. The draft menu, rename popup, share progress dialog and draft-loaded signal all still use member and helper names that have since changed, and the listener interfaces it implements have new names. It should be brought in line with those APIs so that tapping a draft's menu, renaming, sharing and the first draft load behave as before. The presenter also needs a place to keep drafts that arrive while the list animation runs, and a way to tell the first load apart from later ones.

Today HomeDraftPresenter implements DraftActionPopup.ActionListener, EditDraftPopup.EditListener, DraftUseBus.UseFinishedListener and DraftUseBus.DraftChangeListener. It builds its popups by hand through contentView, setBackgroundAlpha and PopupHelper.setupPopupWindow / PopupHelper.showAtLocation. It shows the share progress with dialog.show() and dialog.dismiss(), reads Flags.enabled, and sets activity.mainController.draftsLoaded once drafts reach the adapter. Those names are what the surrounding code has moved away from, so the class is the odd one out and no longer builds.

The fix is mostly an alignment. The interfaces become DraftActionPopup.DraftActionListener, EditDraftPopup.DraftEditListener, DraftUseBus.UseFinishListener and DraftUseBus.DraftUseListener. In initViews the bus listener is set through eventHelper.listener rather than changeListener. Both popups read and write anchorView instead of contentView and dim the window with setWindowAlpha(0.7F). The transparent background and the showAtLocation call come from app.util.StringHelpers instead of ui.popup.PopupHelper. The flag is read as Flags.ENABLED. I keep the layout ids, animation style, gravities (BOTTOM for the menu, CENTER for rename) and the 275 dp width exactly as they are, so nothing visible changes.

Two spots carry a little more than a rename. First, the share dialog now opens with showPopup() and closes with postDismiss() in both onFinished and onDraftSaved. These callbacks are probably not guaranteed to run on the main thread, so posting the dismissal is the better fit than dismissing directly. That is an inference I still want to check against ShareDialogPopup. Second, after notifyDataSetChanged the presenter sets mainController.pendingRecyclerAnim instead of draftsLoaded. MainActivity's controller now seems to key its list animation on that. Alongside it I rename the DraftsHolder field from helper to pendingDrafts and document it as the drafts that arrived during the list animation, to be shown once it ends. I also add isFirstLoad, true until the first load is delivered. These fields are probably read by the animation-end path and the load path elsewhere in the class, and I need to confirm every former use of helper is renamed.

I could have routed the popup construction through each popup's own show method instead of building the window inline here. That would be a behavioural refactor on top of an API update, though, so I leave the inline construction alone and only rename what it touches. The popupWindow null guard stays, so a repeated tap while a window exists still does nothing. The destroyed/finishing check before showing stays too. Demo drafts still hide the share and favorite entries while their listeners stay attached, and the keyboard is still requested 100 ms later through the main handler.

Other code has to agree with these names. That means the popup base class (anchorView, setWindowAlpha), StringHelpers (setTransparentBackground, showAtLocation), the DraftUseBus listener fields, Flags, ShareDialogPopup and the main controller's pendingRecyclerAnim. PrivacyPopup uses StringHelpers.showPopupAtLocation, which is a different name from the showAtLocation I call, so I need to check that both exist and are not meant to be the same helper.

For tests, the first check is that the project builds. Beyond that I would pin down several things. Opening a draft's menu shows a bottom popup with the window dimmed to 0.7, and hides share and favorite for a DemoDraft. Renaming shows a centered popup pre-filled with the draft name. The share dialog is dismissed after both onFinished and onDraftSaved. Loading drafts sets pendingRecyclerAnim on the main controller. Finally, isFirstLoad starts true.